The press-and-hold image view misbehaves at the end of a press. On release, a long-press tick can still fire after the click or release decision has been made. When the system cancels the gesture, for example because a parent view takes it over, the repeating timer never stops and the view stays pressed. Both cases should end the press cleanly.

Right now tick() runs on the Timer's thread and checks released before it calls onLongPressTick. ACTION_UP, on the UI thread, makes the click-versus-release decision first and only afterwards cancels the timer and sets released. So a tick can slip in between and report a long-press tick, or bump pressCount, after the release outcome is already decided. ACTION_CANCEL isn't handled at all, so the scheduled pressTask keeps ticking and the view stays pressed forever.

I'll make tick() synchronized on the view. In ACTION_UP, before the threshold check, I'll cancel the timer and set released inside a synchronized block on the same monitor. Once that block is done, no tick is running and none will pass the released check. Adding volatile to released alone would not close the window between the check and the listener call. ACTION_CANCEL gets the same stop, then resets pressCount and the pressed state without calling any listener. A test should cover two things: no onLongPressTick after UP returns, and after CANCEL no further ticks and the view is not pressed.